Database access is inconsistent across the resource code. Some call sites use `DatabaseHolder.database`, some `database()`, some `getDatabase()`, and the DAO method names differ for the same operation. Every caller, this resource-add helper included, should go through one consistent database accessor and DAO API, so the code compiles and behaves the same everywhere.

Right now `ResourceAddManger` writes new PPT resources through `DatabaseHolder.database.pptResourceDao().insertResource(pptResource)`. It writes micro-lesson records through `classRecordDao().insertRecord(pptDoc)`. The other resource screens and helpers are moving to `DatabaseHolder.db` with `getPPTResourceDao()` and `getClassRecordDao()`. There, inserts become `insert` and `insertAll`, deletes become `deleteByPath` and `deleteById`, and updates become `update` and `updateAll`. If this object keeps the old accessor and method names, it is the odd one out, and it probably stops compiling once the old entry points are gone. So I switch both writes to `getPPTResourceDao().insert(...)` and `getClassRecordDao().insertAll(...)`. That matches what the other callers use for the same operations.

The surrounding logic stays the same: the builder setup, the `LogUtils` path log and the child `launch(Dispatchers.Main)` that posts the tag. I still need to check whether `insertAll` takes varargs or a list. I also need to check whether `insert` replaces on conflict the way `insertResource` did, so that re-adding a resource with the same key still behaves as before. A test should add a PPT and a micro lesson, then confirm that each row can be read back through the new DAO and that the Main-thread post still fires.